The full-screen ad tests leave the rewarded video path untested. Nothing checks that a rewarded video plays inside the ad container and shows a countdown timer. Nothing checks that it reports its progress quartiles, keeps the close button hidden until playback ends, opens the landing page when the redirect button is tapped, grants the credit with its reward claim, or reports a rewarded dismissal. The interstitial test never taps the ad to see the click-through open. The failed-display test calls the ad directly instead of going through the Unity bridge the game actually uses. Rewarded video is where players earn rewards, so these behaviours need coverage.

The interstitial test shows the ad and waits for the displayed event. It then taps close via `UnityGame.tapClose` and checks the order of events. It never touches the creative, so a broken click-through would pass. The failed-to-load test shows the ad with `ad.show(true, "garage")`. That bypasses the Unity entry point the game uses. I want it to go through `UnityHelper.showInterstitialAd`, like the other tests go through `UnityHelper`. The older test that ends with `assertTrue(MeldelixAdsManager.wasStarted())` asserts manager startup as a side note. Start behaviour is being pinned in the start tests, so I drop that line and its import here.

For the click-through, I need the ad container. `tapClose` already locates it as the last child of the activity's content view, with the close button as its last child. I pull that lookup into a `UnityGame.screen` helper so tests can reach the ad itself at child 0. Clicking it should make the back end print that Android opens the creative's landing page. I await that in the output, the same way other events are heard.

The rewarded video is the bigger piece. Under Robolectric, `MediaPlayer` plays nothing unless `ShadowMediaPlayer` knows the data source. So I register media info for the creative's URL, with an 8000 ms duration and 0 for the second argument. Building that URL needs the back end's address, which is now private. So `Backend` gains a `url(path)` helper. A `SurfaceView` never gets a real surface here either, and the player probably waits for one before starting. So I take the callback registered on the shadow's fake holder and call `surfaceCreated` myself. I pass it a proxy `SurfaceHolder` whose `getSurface` returns a `Surface` over a `SurfaceTexture`.

I considered reaching into `AdsVideoView` by reflection to drive its player directly. That skips the surface wiring, which is exactly what can break. Driving the real callback keeps the production path intact. I only need to idle the main looper to advance playback.

The assertions follow the player's life. After about four seconds the timer label, found through `AdResource.id.timerLabel`, should read "03". The close button should still be `GONE`. Tapping the redirect button should open the garage landing page while the video keeps running. After five more seconds playback has ended, so the close button must be `VISIBLE`. `OnCreditAvailable` must have been heard, and its payload must carry the `rewardClaim` value from the example ads data. The `videoQuartile` events must arrive as exactly 0 through 4, in order. A duplicated or skipped quartile should fail the test, not just a missing one. Finally, tapping close must report `OnRewardedAdDismissed` with the ad's hash, then 1, then the placement. The 1 is probably the rewarded flag.

One edge case is state leaking between tests. The Unity helper holds a shared instance, so `Backend` must reset `UnityHelper`'s `sSharedHelper` alongside the manager's statics. Otherwise a helper from an earlier test would leak in. The start test now checks that the shared helper stays null after a start that should not take effect.